Some navigation tests repeat main-looper idling inside the conditions they poll, for the content modal and for the file chooser and its result. This clutters the conditions and makes it look as if each one needs its own idling. The polled conditions should state only what they wait for, with the tests still passing as before. The location tests should get the same tidying: drop the repeated permission and provider setup and the leftover debug print.

In NavigationTest, three waitFor lambdas start with ShadowLooper.idleMainLooper() before checking their condition. One looks up the "content_dialog" DialogFragment, one scans nextStartedActivityForResult for an ACTION_CHOOSER intent, and one reads the first chosen URI list. The other waitFor calls in the same tests, such as the one finding the About page in the modal's window, poll without idling. I expect waitFor already drives the main looper between attempts, but that still needs a look before I rely on it. If it does, the explicit calls are redundant, and dropping them leaves each lambda a pure query that matches the rest of the file. If it doesn't, those tests will show it: the modal fragment, the chooser intent or the delivered result won't appear. In that case the idling belongs in waitFor itself, not scattered across callers.

The edge case is the file chooser. The result only reaches the chosen callback after receiveResult is processed on the main thread, so that wait is the one most likely to depend on looper progress. The tests themselves are the check: the modal shows the About page, the chooser wraps ACTION_GET_CONTENT, and content://media/1 comes back. Alongside this, LocationTest repeats the same grant-permissions and enable-network-provider setup in three tests. I'll move it into one private helper that returns the LocationManager, and remove the stray println(asked).